The long, integer and double setting editors are near-copies of the text editor. Each repeats the same row layout, dialog handling, error toast and settings wiring, and differs only in how the typed text is parsed and stored. A fix or behaviour change has to be made four times, and the copies can drift apart. All four editors should share one behaviour, and the number editors should keep parsing and storing their own type.

PreferenceEditText currently handles the dialog's OK itself. It reads the EditText, calls writeStringValue on mSettingsWriter, and only then calls setText, so a rejected value keeps the old text. Any exception is logged with TLog and shown as a short toast. The number editors extend EditTextPreference directly. They duplicate onBindView (the "value unit" summary when there is no summary of its own), setSettings and the private unit and settings fields. Their onDialogClosed differs only in the parse call and the typed write.

I plan to keep one onDialogClosed in the text editor and move the write into a protected write(String) that returns the text to show. The number editors then extend the text editor and override only that step. Because parsing happens inside write, a text that does not parse throws inside the same try, so it still keeps the old value and shows the toast. The returned text is the normalized value, so for example Double shows "1.0" after "1" is typed. mSettingsWriter has to become protected.

Their initProperty overloads delegate to the string version in the base. The setInputType helpers go away from the integer and double editors, so its callers still need a look. A test should cover four cases. Cancel writes nothing. Unparsable input writes nothing and keeps the text. Valid input calls the typed writer and shows the normalized text. The summary still reads "value unit".